Several screens in the shop tool (work management, order linkage, inquiry linkage, additional information, statistics) each carry their own copy of the same UI plumbing: a push button with a plugin icon that runs its action under a busy cursor, a query for the shop accounts that is filtered and loaded into a table, and a styled list grid. The copies are identical, so any fix or style tweak has to be made five times and they drift apart. Each screen should keep its current look and behaviour while getting these pieces from one shared place.

In the additional-information manager, `button` builds a `Button` with `SWT.PUSH`, sets its text and an image from `ResourceManager.getPluginImage("com.qualevex.mlink.tot", icon)`, and wraps the action in `BusyIndicator.showWhile`. `loadAccounts` asks `ShopOrderDao.get().getOrderShopAccounts()` for accounts and keeps only those where `ShopAdditionDao.tableOf(shopid)` is non-null. If the query throws, it calls `showMessage` with "쇼핑몰 계정을 읽지 못했습니다: " plus the exception message. It then clears `tblAccounts` and adds a row per account with shop name, user id and nickname, storing the DTO as item data. The order and inquiry screens hold near-identical button, account-table and grid code, so this is plain duplication, not a defect.

I am moving these pieces into a package-private `ScreenParts` holder in the same ui package. `button` stays as a thin private wrapper so its callers don't change. The account logic splits into two steps. `loadAccounts` takes a predicate on the shop code plus a message sink, and this screen passes `shopcd -> ShopAdditionDao.tableOf(shopcd) != null` and `this::showMessage`. `fillAccounts` then writes the list into the table. Keeping loading and filling separate lets a screen filter differently, or skip filtering, without its own table code. The predicate receives the shop code, not the whole DTO, because the only filter in this screen needs just that. A `Predicate<ShopOrderMstDto>` would have been more general, but it needs a lambda at every call site for no gain right now.

Edge cases to keep. On an exception, the shared loader should still report through the given sink and return a usable list, probably empty, never null. That way `fillAccounts` clears the table rather than leaving stale rows. The column order (shopnm, shop_userid, nickname) and the `setData(a)` item data must match, because selection handlers read the DTO back out. After the move, the `BusyIndicator`, `ResourceManager` and `ShopOrderDao` imports become unused here and should go. The other screens need the same treatment, including their table and grid setup, and I should check that nothing else in this file still uses the removed imports.

A test should confirm that only accounts passing the predicate reach the table, that rows carry the right three texts and DTO data, and that a failing DAO call produces the same message text and an empty table. Button creation should keep the plugin icon and still run its action inside the busy indicator.